Receiving a shared card by its serial number does not work yet. The copy that brings a received card and its videos into one of the user's categories has nothing to look up the serial, list the user's received cards, or clean up afterwards. So a failed copy can leave stray uploaded videos, or a half-received card, behind. Receiving should work end to end and tidy up after itself when a copy is not saved.

The card repository only has companion-level helpers that take the repository as an argument: fetchAllReceivedCards, fetchCardSerial and removeReceivedCard. The copier calls these as instance methods and expects typed results. I will add thin instance wrappers. The received-cards one casts each JSON row to JsonObject and maps it to a ReceivedCard through ReceivedCard.of. The serial one just forwards and returns the card id. Wrapping keeps the existing helpers untouched, so I don't have to rework their callers.

The other piece is the end of a copy. finishCopy's meaning is my best guess from the copier's arguments. If the copy was not saved and videos were uploaded, it deletes those paths from the "contact-videos" storage bucket. If the card was received only for this copy, it removes that received-card row again. Both steps run inside runCatching, so a failed cleanup never hides the copy's own outcome.

Edge cases: an empty upload list skips the storage call. A saved copy keeps its videos but still drops a new card's received row when isNewCard is set, and that needs a look. A test should cover unsaved with uploads, saved, and isNewCard paths.